The error-report test opens the Login window by hand: it starts the app, waits on the splash's internal action string, calls its after-loading routine and shows Login. This duplicates other tests and ties them to splash internals. Tests should get a Login window the way the app itself reaches it.

Right now failureInTheAppsCodeShowsTheErrorReport repeats the same sequence that the Working test carries and that the Login and Dashboard tests each carry a variant of. It calls Demarrage.demarrer(), waits on splash.vWD_gsAction against a compacted literal, calls fWD_uI_AfterLoading() and then Demarrage.afficher(login). With the splash now moving on to Login or the Dashboard by itself, that manual step is redundant. It probably also risks running the after-loading code twice. The Working and Login tests are moving to a shared Demarrage.ouvrirLogin(), so this test should call it too and not keep its own copy that could drift.

Nothing else in this test changes. It still checks that rapport() is null right after Login appears, and then goes on with the server property. The helper has to return the opened Login, already displayed, so that the report check sees the same state it did before. I should check whether the test needs Demarrage.reponses cleared first, as WorkingTest does. After that, any splash-only imports may become unused.